The language screen's view binding looks up its four flag images (ivEnglish, ivSpanish, ivChinese, ivRussian) through an unclear helper, Utils.c. Neighbouring bindings already use the readable Butter Knife calls. These fields should be bound the same way, so the code is consistent and a reader can tell what it does.

In LanguageActivity_ViewBinding, the four ImageView fields are assigned through Utils.c(source, id, "field '…'", ImageView.class). The back button in the same constructor already uses Utils.findRequiredView and a DebouncingOnClickListener. The name c says nothing, and it stands out next to those calls. The argument shape (source view, id, description, class) matches a required lookup followed by a type cast. That is Utils.findRequiredViewAsType, the same call I'm putting in PairAcivity, LoginActivity, GoogleMapLineActivity and MyBridaroFragment. I'm not using castView here, because that takes a view that has already been found. These fields come straight from source and have no click handler attached, so findRequiredViewAsType is the right call.

Behaviour should not change. A missing view should still fail at bind time with a message that names the field, and a view of the wrong type should fail the cast the same way. Any other bindings that still call Utils.c or Utils.a need the same treatment, and that's worth a search. A test should inflate the activity and check that all four ImageViews are non-null and that the back click still reaches onBackClick.